The validator cannot yet report the ringing state of each of a tag's components, and it cannot confirm that a tag reached by an account key is really provisioned with a given EIK. Both are now part of the device operations contract, so the validator no longer fulfils it. Several operation steps also refer to checks by step-level names that the validator does not answer to, and the capability-check code cannot build its ringing sessions from the validator. The validator should cover all of this, so that tooling can inspect per-component state and verify keys against a real tag.

Today the validator already has the building blocks. It can connect by account key, read beacon parameters, read the provisioning state and ring a component with a derived key. It has no entry point that combines them into the two new operations the interface declares. The capability-check function (case 7 of ContextFunction) expects to read `scanFactory` from the validator, and to pull the config, the BLE client and the scheduled executor from its providers, but no such field exists yet. So I need a `RingingSessionFactory` built in the constructor. I'll take the config and executor providers from the `Dependencies` held in `dependencyToolkit.context`, and supply the client through a provider lambda that returns the validator's own `client`. The cast of that context to `Dependencies` should be checked against every place that constructs the validator.

For reading component state, I'll walk `ComponentUtils.allComponents(provisionData.trackableComponents)` and chain one `ringWithDerivedKey(..., ScanFutureProvider::getFirstFuture)` per component with `transformAsync`. Each component then connects only after the previous one has finished. I want this one at a time rather than fanned out with a list of parallel futures: each component uses its own connection to the same tag, and overlapping connections would probably interfere. The results go into a `LinkedHashMap` keyed by component, so the map keeps the iteration order. It is only written from the sequential transforms, so nothing mutates it concurrently. With no components, the chain starts from `CompletedFuture.EMPTY` and yields an empty map. A failure on any component fails the whole future, which seems right for a state read.

For key checking, I'll connect with the account key and read the beacon parameters as `EddystoneParamsImpl`. From them I build a `ProvisionData` with the account key, the supplied EIK, a clock offset of `nowSeconds() - params.clock`, the elliptic curve, and the trackable and ringable components. I then run `readBeaconProvisioningState` on it and pass that through `ActionFunction(config, 0)`. My understanding is that `ActionFunction` kind 0 is what compares the state against the EIK and hands back the config, but I still need to confirm that.

`providerFor` currently declares `ValidationException`, which keeps it out of functional interfaces that the step chains want to pass it into. Wrapping the exception in a runtime exception would change the type that step failure handling sees. Marking the method `@SneakyThrows` keeps the same exception, so it still fails the step that asked for the ringer. One catch: any caller that wraps `providerFor` in a try/catch for `ValidationException` may stop compiling, so I have to search the callers.

I'll also add thin aliases: `verifyComponent`, `activateTracking`, `provisionEddystone` and `validateComponent`. They delegate to `checkFindableByEik`, `checkComponentCapabilities`, `provisionWithAccountKey` and `scanWithTimeout`, so the steps can call the checks by their own names without duplicating logic. A `lock` object for guarding ring-session connections goes in as well; it is probably used by the session code elsewhere. Separately, ContextFunction case 19 now reads the wrapper's `delegate`, and I should make sure `CallbackWrapper` exposes that.

Tests should pin down several things. The component-state map keeps component order. Rings happen strictly one after another. One failing component fails the result, and an empty component set gives an empty map. For key checking, the built `ProvisionData` should carry the computed clock offset, the curve and the component sets from the parameters, and a mismatched EIK should surface as a failure. A `ValidationException` from ringer creation should still arrive as that type.